The test helpers that persist a row to the Bmob back end and sign up a user with a token live only in the account test base. Other tests need the same setup, so these helpers should be shared by all app tests. Existing tests should keep working as before.

Today AccountTest carries a generic saved(row) that calls row.save with a SaveListener throwing AssertionError on failure, then deliver(). registered() builds a MyUser, sets password "secret", calls signUp, then BmobSupport.instance.getToken via a CloudCodeListener, and reads the current user back. None of this is account-specific, yet only AccountTest subclasses can reach it. I plan to lift both into the shared test base, probably AppTestCase, as save(row) and register(user). registered() then only fills in the phone, nick and pkMoney before delegating and logging out. The BmobObject and CloudCodeListener imports become unused here.

The password needs care. PreferencesTest still calls logIn("13800000001", "secret"), so the shared register must set "secret" itself, or logins break. In PreferencesTest, every saved call for ball, city, area and stadium becomes save. I still need to check for other callers of saved. A test should confirm that register followed by logIn with "secret" succeeds.